When scrolling the car-type card list, recycled cards sometimes show the wrong car image. An image from an earlier item finishes loading late and overwrites the one that belongs to the current position. Each card should show only its own car type's image.

In onBindViewHolder I start an asynchronous image load for expectBean's car_type_image_url. The callback's onResourceReady unconditionally calls holder.image.setImageDrawable(resource). The existing comment already notes that the image is applied only after loading finishes, which is after onBindViewHolder has returned. By then RecyclerView may have recycled the holder for another position. A stale load then paints the old image over the new item's card, or over a load that finished earlier.

My fix is to record the URL each view is currently bound to. I store carTypeUrl as a tag on holder.image under the key R.id.iv_car_type_img and make the local final so the callback can capture it. In the callback I apply the drawable only if the tag still equals that captured URL, using TextUtils.equals so a null URL is handled. I prefer a keyed tag to comparing positions, because positions shift when items change. Keying by the view id is probably safe, though it could still need a look if the image loader also stores its own tag on that view. Two items with the same URL would still accept each other's result, which is harmless. Testing this needs a case where a holder is rebound before the first load completes, then checking that the second URL's image wins.